The chip-select panel's method names mislead readers. One named for enabling actually toggles visibility on three buttons, another named for selection actually enables or disables buttons, and the checked-flag getter is called init. Callers are hard to read and easy to misuse. The names should say what the methods do.

In ChipSelectPanel, setButtonsEnabled(boolean visible) calls e(visible) on mButton, aButton and lButton only, so it shows or hides them. setSelected(setAll, setOnly) is the real enable switch. When setOnly is true, only bButton is enabled. Otherwise all five buttons take setAll, and when enabling, any checked button other than mButton is disabled again. That check goes through CheckButton.init(), which just returns the checked flag. I want the names to match the behaviour: setButtonsVisible, setButtonsEnabled(enabled, openOnly) and isChecked.

The hard part is that setButtonsEnabled already exists with a different meaning. I have to rename the visibility method first so the new name is free. Then every caller has to be updated, or the old visibility calls would fail to compile against the two-argument method. Arity helps here, since the old call took one argument and the new one takes two. The callers include ChipSelectListener, BigBetPanel.slideDown, the GameTable turn logic and the turn runnables. Comments that mention setSelected(true, false) need updating too. Behaviour must stay identical. A test should confirm that checked buttons stay disabled after enabling, and that openOnly enables bButton alone.